The notification screen's UI state and request models use names that are inconsistent and sometimes misleading. `loading` and `msgError` mix styles. `token` actually holds the device-registration result. `notificalcoesCount` is misspelled. Some fields are in Portuguese and others in English. The response wrapper's `code` is vague. The device and topic payloads name the CPF as `uuid` or `cpf`. The QR scanner state has the same problem. I want these fields renamed consistently and descriptively across the app, with no change in behaviour, so the state is easier to read and maintain.

Today each API call in the notification view model writes into one UI state object. `postDeviceInfo` stores its result in `token`, `putTopic` in `topic`, `getCountNotifications` in `notificalcoesCount`, `getMessages` in `notificacoes` and `getMessageDetail` in `mensagemDetalhe`. All of them toggle a shared `loading` flag and write `msgError`. Each result is wrapped in a `Response` that carries `data`, `code` and `message`. None of these names says clearly what the field holds. `token` is the worst, because it stores the server's answer to device registration, not a Firebase token. The request models have the same issue. `DeviceInformations` sends the CPF as `uuid` and the Firebase token as `firebase`, and `Topic` uses `cpf` and `topics`.

The fix is a rename only. The state fields become `isLoading`, `errorMessage`, `postDeviceInfoResponse`, `putTopicResponse`, `countNotificationsResponse`, `messagesResponse` and `messageDetailResponse`. `Response.code` becomes `resultCode`. `DeviceInformations` takes `key` and `idPlataforma`, and `Topic` takes `key` and `tags`. I am keeping the existing structure: one state object, one field per call, and the same success, error and exception branches. The five methods repeat almost the same try/catch, and a shared helper is tempting. But folding them together at the same time as renaming would make behaviour changes hard to spot. This pass stays mechanical. The KDoc and inline comments that name these fields have to follow, or they will point at properties that no longer exist.

One trap is the catch blocks. They pass `message = errorMessage`, which refers to the view model's own generic error string, while the state field is now also called `errorMessage`. Inside `it.copy(...)` the bare name still resolves to the class property, because `it` is a lambda parameter, not a receiver. The compiled behaviour stays the same. Still, a reader can easily take it for the state field, so I want to check that it compiles against the intended property and consider renaming the generic string later. The code-0 convention for failures with no HTTP response and the empty-body-goes-to-error-branch logic stay as they are.

The request models need the most care. If `DeviceInformations` and `Topic` are serialized by property name, renaming `uuid` to `key` or `topics` to `tags` changes the JSON sent to the server. So I have to check whether they carry explicit serialized-name annotations, or whether the backend actually expects these new names. The same goes for `Response`, if it is ever deserialized directly rather than built by hand as it is here.

Beyond this file, the state data class, `Response`, the two request models and every screen that reads `loading`, `msgError`, `notificacoes` and the others must be updated together. The QR scanner view model follows the same convention: `scanned` becomes `isScanning` and `qrValue` becomes `scannedCode`. Its comment should describe the flag as scanning being set to false rather than "scanned set back". Any other readers of that state also need updating.

A test should pin down that behaviour is unchanged. For a successful call, the matching `…Response` field holds the body, `resultCode` is the HTTP code and `errorMessage` is null. For an error response, `data` is null and `errorMessage` carries the error body. For a thrown exception, `resultCode` is 0 and `message` is the generic string. In every case `isLoading` ends false. A serialization test for `DeviceInformations` and `Topic` should assert the exact JSON keys, so any accidental wire change shows up.